In the nearby-stores activity, two private methods have poor names. The setup method is misspelled as "intialise", and the method that fetches the last known location and loads nearby stores is called "come", which says nothing about what it does. Rename both so the activity reads clearly and is easier to maintain. Behaviour must not change.

In the activity, onCreate calls intialise() after setContentView. That method assigns mContext and looks up the toolbar, the progress bar and the other views. Once a location permission check passes (fine or coarse granted), the code calls come(). That method asks FusedLocationApi for the last location and, per its comment, leaves the list state unset when the location is null. So swipe-to-refresh and item taps do nothing until a later call gets a fix. "intialise" is a typo and "come" is meaningless. I'll rename them to initialise and loadStoresNearby, which describes what the second one does.

This is a pure rename, so the bodies, the null-location handling and the permission condition all stay exactly as they are. Both methods are private, so only the call sites inside this class need to follow. I should still search the project for any other reference, such as a comment or a reflective lookup, just to be sure. No new test is needed beyond the activity still compiling and loading stores the same way once location permission is granted.